While loading saved paths, the loader looks up each entry's world by name twice: once to check that the world is loaded, and again to build the path. The lookup should happen once per entry and that result should be reused, so the check and the path always agree.

Right now each stored path line is split into data, and towor(data[5]) runs in the null check. If the world is loaded, towor(data[5]) runs a second time as the last argument to the path constructor. What towor does inside still needs a look, but it probably resolves a world by name. Calling it twice is wasteful. It also leaves a small chance that the check and the construction see different results. I'll store the result once in a local World and use it for both the check and the constructor.

Nothing else changes. Unloaded entries are still appended with "#" to unloaded, and the swapped order of fields 1 and 2 in the constructor call stays the same, as the comment explains. pathN and index still advance as before. A test should pin down that a missing world sends the entry to unloaded and that a loaded world yields a path with that same World.